The project has picked up dead code and needless temporaries. In BaseActivity, getPath computes values it never uses, and several methods hold a result in a local only to return it. The warnings bury real problems, so this should be cleaned up without changing behaviour.

In BaseActivity, getPath calls Environment.getExternalStorageDirectory() and getExternalStorageState() and stores the results in root and state. Neither is read again, because the path is hard-coded as "/sdcard/Documents/" plus recordDirName. The file-building method puts new File(pathName, filename) in a local and returns it on the next line. I delete both unused calls, drop the Environment import that only they needed, and return the File directly. I am not switching getPath to use the external-storage root. That would change where records are written, so the hard-coded path stays as it is.

The same pattern shows up elsewhere: getBtAddress in the activity base classes, the cursor loop in SLBaseDbOpenHelper, redundant String.valueOf calls and casts in the record and format classes, and unused locals in DeviceListActivity and BTActivity. I clean those up in the same way. Any test should confirm that the returned paths and File objects are unchanged.